The feed date helper class `DateUtils2` has an unclear, numbered name that says nothing about its purpose. Every caller across the feeds, comments, reports, claims and workflow screens should refer to it under a descriptive name, so the code is easier to read and find.

In the comment view holder, `createdAt` is passed through `DateUtils2.normalizeDate`, parsed with `dateFormat`, and shown as relative time via `DateFormatter.formatRelative`. On any exception it falls back to the raw string. The same helper is used for `normalizeDate`, `convertDate`, `reformatTimestamp` and `normalizeTimestamp` in many adapters and view holders, and some Javadoc comments mention it too. The "2" suffix is unclear and hides that these are feed date utilities. I am renaming the class to `FeedDateUtils` and keeping the method names and behaviour the same. That makes it a pure rename, not a merge into `FeedUtils` or `DateFormatUtil`, which would mix in unrelated concerns.

Every import and every fully qualified use has to be updated, including the inline `mobi.calrono.app.feeds.DateUtils2` references in the workflow adapter. Doc comments need the new name as well. The class file itself also needs renaming, and I still need to check the remaining callers. No behaviour changes, so the test here is simply that the build compiles. Existing parsing tests, if there are any, should keep passing unchanged.